For a supporter, the drawer's questions entry opens the questions screen with "type" set to "my_question", and today that screen shows only the supporter's own question titles under the "my questions" heading. It should list every user's question titles, the way the supporter's tickets entry lists every ticket. Tapping a title should still open that question's message thread. Ordinary users, and anyone opening the screen in order to ask a question, should keep seeing only their own questions. Supporters currently cannot reach other users' questions from this entry, so they cannot answer them.

Act_Single_Question extends Act_Question_List. Its onCreate always sets all to 0 before calling super, so the list is always scoped to the current user, and it always sets the title to my_questions. Act_Question_List can list everyone's titles; the existing test drove it directly. The drawer never reaches that path, though, because it starts Act_Single_Question.

The fix is to choose all before super.onCreate runs. When there is no "type_tiket" extra and the stored Is_Supporter flag in ClsSharedPreference equals 1, all becomes 1; otherwise it stays 0. I read the flag through a new ClsSharedPreference instance, because the inherited sharedPreference is probably set up inside the super call. I override the title with my_questions only when all is 0, so the supporter view keeps the base class's title. The "type_tiket" path must stay scoped to the user. Opened to ask, it forwards to Act_Send_Question and is about the user's own questions, so it overrides the supporter flag. I am not adding a separate supporter activity or changing the drawer, because the reuse through all already exists.

The test should start Act_Single_Question the way the drawer does, with "type" set to "my_question", after setting Is_Supporter to 1 as Act_Main does. It should then check that another user's title appears in the list. It should check that tapping a row starts Act_Single_Question_List with the right messageTitle_uuid. Finally, it should build that started activity and wait until its thread shows the message.